The repository methods that toggle a song's favourite and blacklist flags have misleading names. One presents favouriting as changing a song's "order", and the blacklist setter is named as if it set download status. Every caller has to read the implementation to know what it really does. Rename them so the names say what they change.

Right now songsAddToFavoritesCoroutine stores a local called sortOrder and passes it to SongRepository.updateSongOrder as order. That method's own doc comment says it sets or clears the favourite flag through SongFavoriteUpdater and returns true when a row changed. It has nothing to do with ordering. In the same way, setDownloadStatus takes isBlacklisted and calls SetBlacklistLambda, and it sits right beside a separate setDownloadState, which is easy to confuse. I'm renaming them to setFavorite with an isFavorite parameter and to setBlacklistStatus. I'm keeping the Int 0/1 argument rather than switching to a Boolean. SongFavoriteUpdater probably expects that value, and the batch path through SongFavoriteBatchUpdater uses the same 1, so the two should stay in step.

This is a pure rename, so behaviour should not move. The refresh broadcast is still sent only after the flag is stored, and the notification helpers still update isFavorite only when the call returns true. I need to update every caller: the favourites add and remove actions, the notification helpers' add and remove, the now-playing toggle, the batch coroutine, BackupManager's restore of favourites and blacklist, and the blacklist add and remove actions. The comments that talk about "order" change too. The existing favourite and blacklist tests should pass unchanged once they call the new names.